BonusCardAdapter no longer fits the shared recycler and ticket code. The ticket model it lists has moved packages and gained readable fields, and the base adapter and view holder expose their hooks under different names. The adapter needs to compile and bind bonus tickets as before.

Right now BonusCardAdapter extends BaseAdapter<Ticket> with Ticket taken from the tickets package. It overrides getHolderLayout, which calls AppWinResultsViewHolder.getLayoutId(), and getHolder, which builds an AppWinResultsViewHolder from the view. The holder now binds ticketmodels.Ticket2 through named properties such as userId, ticketNumber, numbers and luckyDraw2. The adapter's item type therefore has to be that same Ticket2, or the holder won't match BaseAdapter's generic. I import Ticket2 under the alias Ticket, the same aliasing QuataDexResultsFragment uses for Winner. That keeps the class signature and body readable and avoids renaming through the file.

The base adapter's abstract hooks are probably now getItemLayoutRes and createViewHolder, and the holder's layout id is a property rather than a function. I'll rename the overrides to match. I still need to check that BaseAdapter really declares those names, and whether other BaseAdapter subclasses need the same renames. Every view type still shares one layout and one holder. A test should check that the adapter creates an AppWinResultsViewHolder with AppWinResultsViewHolder.layoutId for any viewType, and that it binds a Ticket2.